The event-handling code, along with the main activity, the bonus payout timer task and the table data class, is full of local strings that are built for debugging and then never used. They hold labels such as "card5:", "doublewin:" or "got JP,jpindex:", and some echo the account and password fields. They make the message handlers hard to read and do string work on every server message and timer tick. Remove these unused debug strings, and keep the parsing, state changes and data sent back to the server exactly as they are today.

The handlers in EventProcessor parse server payloads with TokenReader and update TableData and GameState. Alongside that real work, nearly every step builds a string like msgString22 = "card5:" + suit + "-" + rank or msg8 = "got JP,jpindex:" + jpIndex and then drops it. No logger receives them. The same pattern runs through checkSpecial, the 1663 new-game acknowledgement, the double-up result, the login info block and the 2318 deposit-confirm case. Other classes do the same: BonusTickTask builds a string on every tick, TableData.coinin rebuilds a debug variable over and over, and MainActivity concatenates view positions and the account and password field text on button clicks.

These look like leftovers from logging calls that were taken out while the concatenations stayed. They do nothing useful. They hide the control flow, so it is hard to see where playState, award, win or jpIndex really change. They also allocate strings on hot paths such as the payout timer. I want them gone, and I want the handlers to do exactly what they do now.

One option is to send them to a real logger behind a debug flag. That would keep noise in code that is already dense, and some of them carry account and password text, which has no place in any log. Deleting them is simpler, and anyone who needs tracing later can add targeted log calls. I remove the whole declaration each time rather than just emptying the value, so the removed strings leave no unused variables behind.

The main thing to check is whether any of these expressions does real work. Most only read fields or simple getters: suit, rank, view.getX(), getTypeName(), getText(). A few need a closer look. msgString6 calls TableData.getCurrentRank(), and I still need to confirm that method has no side effects. msgString11 and msgString12 index bonuses and maxBonuses at 0 through 3. If those arrays could be shorter, the old code would throw there, and removing the strings would change when an exception occurs. They are probably fixed at four entries, but I will check. In checkSpecial, msg6 indexes bonuses[winBonusIndex] inside the winBonusIndex >= 0 guard, and the msg7 line next to it uses the same index, so removing msg6 changes nothing. In the double-up case, msgString38 is assigned a second time inside the win branch, so both the declaration and that later assignment have to go together or the code will not compile.

Apart from that, the work is mechanical. Where a removed string was the only statement in a block, the block stays, with the same condition and any real statements it holds. For example, the playState 0 to -1 reset next to msgString10 stays, and so does the fullCoinWin assignment in checkSpecial. The "%" multiplier parsing, the "$" jackpot suffix handling, the "**" member type and ",FF" freebies splitting all stay as they are. So do the sendData(1661, ...) payloads and the settleCount increments. In TableData.coinin, the variable declared outside the removed chain must still compile in its own scope.

A test should confirm that behaviour is identical. Feed fixed reconnect payloads at different playState values through the handler. Check the resulting playerCards, award, win, jpIndex, unitMultiplier, memberType, pendingCoins and tableCredit. Check that the same sendData calls go out with the same arguments. Add a checkSpecial case with award between 1 and 4 and a positive fullcoin value, and a double-up with outcome 9 versus any other value. Run BonusTickTask ticks to confirm that credit and bonus decrements are unchanged.